After you finish a lesson picked from the lesson list, the game does not bring you back to that list the way it should. The choice is lost when the game reloads its saved progress after the lesson. The picked lesson should survive that reload, so the list reopens as intended. A second problem: the labels in the bottom bar use a dark font, which is hard or impossible to read on dark screens. They should be readable on any screen.

Right now loadFile reads every int that saveFile wrote back into vars. It skips only slots 6, 7, 21, 22, 29 and 30, which the class comment calls transient. Slot 47 holds the lesson picked from the list, and it gets overwritten with whatever the store held. The GameScreen that runs after the lesson loads the store, so the selection is replaced by a stale value. Then whatever decides to reopen the list probably never sees the right value. The smallest fix is to add 47 to the skip condition and to the transient list in the class comment. I'll also note in the loadFile comment why 47 has to outlive that load. Another option is to save vars[47] before the call and restore it afterwards. That would spread the rule across the screen code, though, while the transient slots already live in one condition here. The no-store branch already leaves values untouched, so it needs no change.

For the labels, paint draws leftLabel and rightLabel with a dark font straight over whatever the screen painted in the bottom strip. I'll fill a light rectangle (0xe8e8e8) at x 0, y 305, width 240, height 15 after resetting the clip. I'll only do this when at least one label is non-null, so screens without labels keep their own bottom rows. The clip reset already comes first, so the fill covers the whole strip.

The existing test saves, changes a var and reloads to check both restored and transient slots. I'll change it to set vars[47] to 3, call loadFile("redGMD"), and assert that 3 survives. Then it resets the slot to -1. Together with the vars[19] check, that confirms slot 47 is kept while other slots are still restored.